The screenshot run in AppRun stops after the main screen. That means the campus-related screens from issue 7 never get rendered or checked: the campus links list, the information portal page it opens with the stored credentials for auto-login, the two login screens, and the e-card page. I want the run to reach each of these and capture it, so regressions in those flows are visible without tapping through the app by hand.

Right now the run builds the main activity through Robolectric, idles the main looper, and calls show("main", activity). Nothing else gets exercised. The portal page is the tricky one. It only makes sense after a user is logged in, and it loads asynchronously, so I need real stored credentials first and a wait afterwards. I'll seed them with Utils.saveUserInfo using the "my_user_password" key and a test account. Then I'll build LzuUrlActivity, click R.id.url3, and start AgentWebActivity from the intent that ShadowActivity.getNextStartedActivity captures. Going through the real click, instead of hand-building an intent, keeps the extras the links screen actually sends.

For the wait, I'll poll until tv_lzu_title reads "信息门户". Each pass advances the looper by 50 ms and also sleeps 50 ms of real time, because the page load probably involves background work that idling the looper alone won't finish. I'll cap it at 200 iterations so a broken page can't hang the run. If the cap is hit, the screenshot is taken anyway, showing whatever state was reached.

The login screens, ActivityLoginMy and ActivityLoginOther, need no setup, so a plain build is enough for each. The e-card screen is AgentWebActivity with the extra urlNum 14. I'll build that intent directly from the main activity. That relies on tv_lzu_title being reachable from the test, which still needs a look. The test should pin down that every screen builds without crashing, but not that the portal title switches once the auto-login flow has run.